A list's activities currently cover only those in its city, so an activity just outside it, such as Vienna's free tour on a Budapest list, does not appear. Lists should also include nearby activities. The category filter counts and the map markers should reflect them, so users see everything the list offers.

The list filter test opens the category filter and reads each row's name and total from the categories RecyclerView. Today it expects "Free tours 2", "Cruises 2", "Day trips 2" and "Spas 1", which counts only the city's own activities. Once the list also pulls in activities near the city, the stub data's Vienna free tour should fall under Free tours. That row should then read 3, and the other rows stay as they are. There are still four categories, so the wait on itemCount == 4 holds.

The map test changes for the same reason. Its activities list gains "Free tour of Vienna", and the marker count goes from 11 to 12. I'll update the expected category totals and explain in the test comment that nearby activities count too. The assertion then fixes two things: the nearby activity is counted in its own category, and no other category or row order shifts.